The game layer has some needlessly verbose code: a callback action is built with a fully qualified class name, and the scene flip at game over goes through throwaway locals. It should read more plainly, like the matching tidy-up elsewhere, without changing behaviour.

Game builds its gameOver action with the fully qualified org.cocos2d.actions.instant.CCCallFuncN, and I want the simple CCCallFuncN name instead. That needs an import of the class, which the file probably already has. I still need to check that, and check that no other CCCallFuncN clashes with it. The method name string "gameOver" stays as it is, because game_end runs it by name after a delay. In the game-over method, sceneSpeed and action are each used once, so I fold them into one replaceScene call: a CCFlipXTransition of 0.5f over pScene with orientation 0.

Inlining keeps the same arguments in the same order, so the transition looks the same. The children are still removed and GameOver is still added to the new CCScene first. Nothing new needs testing. A quick check that the game ends and flips to the GameOver scene after the delay is enough.